The order-list fragment for released orders no longer compiles against the updated base classes and dialog API. The cancel-reason dialog's old factory entry point and the base fragment's layout hook were renamed across the project. The fragment needs to build again, with cancel and layout behavior unchanged.

ReleaseFragmentFactory opens the cancel-reason dialog through CancelReasonDialog.factory.newInstance() and overrides layoutId() to supply R.layout.fragment_order_list. The other order screens now build that dialog with CancelReasonDialog.create(). The base fragments, such as BaseFragment2 implementations like ThxVideoListFragment, now expose getLayoutId() instead. OrderActionFragment probably follows that convention too, which leaves the old override pointing at nothing and the old factory call unresolved. I only swap the call sites. The listener wiring stays as it is: onReasonSubmitted still forwards auto, content and orderId to cancelOrderFromDialog.

I won't add a shim with the old names on the dialog or the base class, because the rest of the codebase has already moved. I should still confirm that OrderActionFragment declares getLayoutId and that create() returns something with setListener. A test should check that onCancel still shows the dialog and that a submitted reason reaches cancelOrderFromDialog with the right orderId. It should also check that the fragment still inflates fragment_order_list.